When new world or gift red-bag messages are appended to the lists in the world red-bag list fragment, the RecyclerView is told the wrong items changed. New rows may not animate in or show up correctly, and the view can fall out of sync with the data. Appended rows should appear reliably.

Right now, after appending tempArr to worldAdapter's data (or tempArr1 to giftAdapter's), the code calls notifyItemRangeChanged starting at data.size - 1 with a count of data.size. That is wrong twice over. These items are new, so this is an insertion, not a change. And the range runs from the last index for a full list's length, far past the end, while most of the new rows never get reported as inserted at all. RecyclerView then works from a wrong idea of what is there.

The fix is to call notifyItemRangeInserted starting at data.size - tempArr.size with tempArr.size as the count, done the same way for both adapters. I prefer this to notifyDataSetChanged because it keeps the insert animations and doesn't rebind everything. An empty tempArr gives a zero-count insert, which should be harmless. The branch just above, which also adds to the list (probably trimming or replacing first), still needs a look to confirm the inserted range matches what it does. A test should append a batch and check that the reported insert range covers exactly the new items and that itemCount matches.